The response wrapper type that our LiveData observers use still comes from the old common network components package. The concrete wrappers we match against already live in the newer network module. Observers should take the network module's wrapper type so the whole stack shares one type. Then the legacy duplicate can eventually go away, and the observers keep handling the same states.

In TruecallerLoginFragment, loginObserver and verificationObserver are typed as Observer<ResponseWrapper>, with ResponseWrapper imported from com.pelvonor.pagarbook.common.network.components. They branch on EmptyResponseWrapper and PlainResponseWrapper<*> subtypes. Elsewhere those subtypes are imported from app.network3, the same package as the replacement ResponseWrapper, and that ResponseWrapper is generic. I'm switching the import to app.network3.ResponseWrapper and typing both observers as Observer<ResponseWrapper<*>>. I use the star projection rather than a concrete payload type because one observer sees different payloads per request, and the branches already cast data themselves.

The same import and type swap is needed in every observer class and lazy Observer across the app: AttendanceCommentSheet, PreviousCycleFragment, ResponseObserver, BulkPaymentStateObserver, WorkRateSaveObserver and so on. That includes onChanged overrides and nullable variants such as ResultObserver2's ResponseWrapper<*>?. The LiveData sources these observers attach to probably need to expose ResponseWrapper<*> as well for observe() to compile, so that still needs a look. The when branches should keep their current matching and fall-through behaviour. A test should confirm that loading, plain and error emissions still reach the same branches after the type change.